PriceParser still reads price attributes through the old per-type attribute helper classes. The rest of the parsing code is moving to one shared XML element utility. PriceParser should be moved too, so that those old helpers can be dropped and all attribute reading behaves the same way.

Right now parsePrice reads "value" with FloatAttributes.get and "currency" with StringAttributes.getOptional. It reads "modtime" with LongAttributes.get, but only when node.hasAttribute reports it is present. The neighbouring parsers (SearchResultParser, SuggestParser, RouteReply) are switching to ElementUtil at the same time. If this class keeps its three imports from com.jalnetec.xml.attributes, it pins the old API in place. I could leave it as is, but then the old classes can't be removed.

The mapping I'll use is getFloat for value and getLong for modtime, with the hasAttribute guard left in place. Currency becomes getString with a null default, so a missing currency still gives null, the same as getOptional. I should still check that ElementUtil.getFloat and getLong fail or default the same way the old required getters did when the attribute is missing. A test should cover three cases: a node without currency keeps a null currency, a node without modtime leaves the updated time unset, and the value and modtime numbers parse unchanged.